The DIY editor has three problems. A portrait photo taken on a phone, stored landscape with an EXIF rotation flag, shows up sideways in the editor and in the saved picture. Undo/redo around the bubble switch breaks: after undoing a bubble toggle, tapping another item and then that text again wipes out the redo. And when a selected text is retyped and confirmed, undo cannot bring back the original wording. Photos should appear and save the way they were taken, and undo/redo should follow exactly what the user actually changed.

The selected-text path in the text watcher writes each keystroke straight into the view with setText and records nothing, on the grounds that the editor action will record it. But the editor action compares selectedText.getText() against the final text. By then the view already holds the typed text, so the comparison is always equal and no UpdateTextContent is ever recorded. I'll capture the content once, before the first live write of an edit, in a field (selectedTextContentBeforeEdit). The editor action will use that as oldText and clear it. Selecting a text sets the edit box under isUpdatingEditText, so I'll reset the field after that too. That way a new selection never inherits a stale original. If the final text equals the original, nothing gets recorded, as before.

The bubble switch listener records a style action every time it fires while a text is selected. Selecting a text probably syncs switchBubble to that text's state, so the listener fires during selection and records a change the user never made. Recording most likely clears the redo stack. The simplest fix is inside the listener: change and record only when the text's current bubble state differs from isChecked. I could instead guard the programmatic sync with a flag like isUpdatingEditText, but the state check also covers any other path that sets the switch to a value the text already has.

For photos, the loader decodes the picked bytes without reading the EXIF orientation, so a 975×450 frame flagged ROTATE_90 stays wide. I'll read the orientation with ExifInterface from the picked stream and rotate the bitmap, probably through Glide's TransformationUtils. The rotated bitmap has to be the one used for display and for saving. Otherwise the saved-position checks drift. Images without EXIF, such as the PNGs already in the test, must come through unchanged.

In the test, the tall case switches from a 450×975 PNG to a JPEG stored 975×450 with ORIENTATION_ROTATE_90. I'll write that helper in the test: encode a cream JPEG to a temp file, stamp the orientation with ExifInterface.saveAttributes, and read the bytes back. The existing assertions then do the work. The toolbars must stay on screen, and the sticker and text must land in the saved picture where they are shown. Those only hold if the photo is treated as tall.

Then I'll add the bubble sequence on the same text. Tap it, turn the switch off, and undo, so the bubble is back on. Tap the sticker, then the text again, and check that the switch reads on. Redo must still turn the bubble off. That catches a spurious record during reselection. Tapping needs DOWN and UP touches at the view centre, the same way the other gestures in the test are driven.

Last, the text edit. Setting "Hey" in etTextContent must show on the text right away. After IME_ACTION_DONE and one undo, the text must read "Hi" again. I should also make sure the reset on selection doesn't run after the watcher has already captured the value during the same selection's setText. It runs after isUpdatingEditText goes false, which is fine, because the watcher skips programmatic updates.